In the EPUB reader, the overlay drawn over the page web view never gives a size or position to the chapter-loading spinner or to the note icons beside highlights. They end up with zero size or in the wrong place, so a reader cannot see that a chapter is loading or that a highlight carries a note. The spinner should sit centred in the overlay. Each note icon, with its bullet, should sit just inside the right edge of its highlight's page, with its bottom at the highlight's lower edge. In two-page spread mode, the current page's icons belong at the middle of the view.

Right now `StepInfoOverWebView.onMeasure` only calls `super.onMeasure`, so its children are never measured. `onLayout` positions only `bookmarkIcon`, at the top-right using its drawable's intrinsic height. The loading spinner and the note `ImageView`s with their bullets are added as children but never measured or laid out. That leaves them at zero size, which explains why neither the loading state nor the notes show up.

I'll call `measureChildren` in `onMeasure` so each child takes the size of its own image. In `onLayout` I'll centre `loadingProgress` from its measured size. The harder part is the notes. `onLayout` doesn't know which chapter, page or highlight an icon belongs to; that is only known where `createNoteView` is called. So I'll work out the anchor point there: the page's right edge is `getWidth() / 2` when `spreadMode == 2` and the highlight's page is `currentPage`, and `getWidth()` otherwise. The vertical position is `h.getAnchor()`. I'll store this as a `Point` tag on both the icon and its bullet. `onLayout` then walks `noteViews` and places each one inset by `paddingRight`, with its bottom on the anchor. A custom `LayoutParams` subclass would be tidier, but the tag is enough for one value and keeps the change local.

One edge case still needs a look. `getWidth()` is read when the icons are created, and it may be 0 or out of date if that happens before the first layout or after a resize, unless the icons are rebuilt at those points. The test should pin down that after a note is added, the last overlay child has a positive width and a bottom equal to the highlight's lower edge (60 for top 40, height 20). It should also check that the wait-chapter-load spinner has a non-zero width.